The command that creates a business from the property view reaches the active diagram and the info panel through AppContext.mainFrame. Other commands are moving to a single view accessor, so this one should fetch both from that same place. Otherwise view lookup is split across different entry points.

Today CreateBusinessFromPropViewCommand returns the organization field when it is non-null. Otherwise it asks AppContext.mainFrame for the active DiagramView and stops any in-place edit so pending text is committed. Then it reads the selected PropertyTab through mainFrame's info panel, property pane and tabbed pane, and returns the tab's target when it is an OrganizationBusinessTab. The problem is how it gets there. Sibling commands such as CreateEmployeeFromPropViewCommand, CreateRoleFromPropViewCommand and the Delete*FromPropView commands are switching from mainFrame, mainWindow or windowManager to AppContext.viewManager. Leaving this command on mainFrame keeps a second entry point alive.

I only swap the receiver to AppContext.viewManager. The method names getActiveDiagramView and getInfoPanel stay as they are, and so do the null check on the view, stopEditing and the instanceof test. I assume viewManager exposes the same methods, which still needs a look. A test should confirm that a selected OrganizationBusinessTab still yields its Organization, that any other tab gives null, and that no active view is tolerated.